Several native bridge calls misbehave on inputs that real apps hit. Fixing the orientation of a path that is missing or is not an image should fail with a clear "Bitmap is Null" message and leave the file untouched. Opening an app-store link when nothing on the device can handle it must not crash the app. A whole JS number beyond the int range, such as a millisecond timestamp, should reach SQLite as a whole number, not as a float. Shifting the name and icon with an empty alias should leave the main activity enabled. Tests should lock each of these in.

Today `UtilsImage` decodes the path with `BitmapFactory.decodeFile` and passes the result straight to `fixOrientation`. For a missing file, or one that is not an image, the decode returns null. Nothing checks for that, so the null moves on into the rotation and then into the code that opens `new File(path)` to write the result. The caller then gets some unclear failure, and the write step may touch a file that was never an image. The fix is to check right after decoding, reject with "Bitmap is Null", and return before anything writes. Failing early is better than guarding inside `fixOrientation`, because the file must never be opened for writing. The test writes "keep" to a text file, calls `doImageFixOrientation` with orientation 1, and asserts both the message and that the file still reads "keep". A second case covers a path that does not exist, with orientation 6.

The SQLite binding concerns JS numbers, which always arrive as doubles. My guess is that the bind code turns a double into an integer only when it fits in an int. Anything larger would be bound as a real, so a timestamp like 1700000000000.0 would read back in a float form. A whole double past the int range should be bound as a long. I will check how the parameter conversion branches before I change it. The test inserts 1700000000000.0 with a marker row and expects `doDBSqlFind` to return the string "1700000000000". The earlier row assertion must keep passing, so small values and real fractions like 2.5 should bind as they do now.

For `jumpToAppStore`, a device with no activity for a `market://` intent probably makes `startActivity` throw. In the test, Robolectric's `checkActivities(true)` on the application shadow reproduces this by throwing when nothing resolves. The wanted behaviour is that nothing starts and the call returns normally. The test calls it without reading a value and then asserts that `getNextStartedActivity()` is null. The same null check already follows the unknown-package `startApp` case and stays, so a failed launch cannot leave a stray intent behind.

For `doNameAndIconShift`, an empty alias name should end with the main component enabled. The existing test switches to "MainActivityAlias" and checks the component states. I extend it by calling with "" and asserting that `main` is `COMPONENT_ENABLED_STATE_ENABLED`. Whether the current handling of an empty name disables `main` still needs a look in the shift code.

Two smaller fixes in `UtilsSystem` go in with these. The `build.prop` `FileInputStream` is never closed, so I wrap it in try-with-resources and keep the existing IOException handling. The pre-19 branch that is meant to hide the virtual keys passes `View.GONE` to `setSystemUiVisibility`, which is not a system UI flag, so I change it to `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. This test file does not exercise either of these.